DateRangeFormatterFactory, like its sibling factories, implements an unclear interface `de.c_2` and takes its DateParser through an equally unclear `ee.a_2` type. It should use Dagger's standard Factory and javax.inject.Provider types instead, so it fits the rest of the dependency-injection graph and is readable.

Today the class implements `de.c_2<DateRangeFormatter>`. Its public `parserProvider` field, constructor and static `create` all use `ee.a_2<DateParser>`. What those two types are is unclear. Callers holding ordinary `javax.inject.Provider` instances probably cannot pass them in without some bridge. The behaviour itself is fine: `get()` calls `newInstance(parserProvider.get())`, so each call builds a fresh formatter with the parser resolved at that moment. I keep that unchanged.

I could wrap the standard types in an adapter. Retyping the supertype to `dagger.internal.Factory<DateRangeFormatter>`, and the field and parameters to `javax.inject.Provider<DateParser>`, is simpler and matches what the sibling factories (ActivityMapperFactory, ScheduleViewMapperFactory, the diary mapper factories) are getting. Anything still calling `create` or the constructor with an `ee.a_2` needs a look.

A test should pass a `javax.inject.Provider` to `create` and check three things:
- The result is assignable to `Factory`.
- Two `get()` calls return distinct formatters.
- Each formatter uses the parser the provider returned at that call.